While decompressing the OBB, the progress loop stores the computed percentage in a variable named `finalReadSize`. That name suggests a byte count, so readers misread what the progress bar and the "decompressing: N%" message show. Rename it so the code plainly says it is a percentage. Behaviour must not change.

In the decompression loop of ObbUtil, each chunk read adds `count` to `readSize`. The code then computes `(int) (readSize * 100 / totalSize)` and stores it in `finalReadSize`. A lambda posted via `mActivity.runOnUiThread` captures that local. It feeds `mProgressBar.setProgress` and the text of `mLoadingMsgTv` with a trailing "%". The value is a 0–100 percentage, but "finalReadSize" reads like a byte total. The comment above it already says it is a percentage and that a copy exists because the lambda needs an effectively final value. So the name alone causes the confusion.

I'll rename it to `percent`. The expression and both uses inside the lambda stay the same. The local must remain a fresh variable declared inside the loop, not `readSize` itself, because `readSize` is mutated and cannot be captured. Nothing outside this loop refers to the name, so no other code changes. A test would only confirm the progress values and message text are unchanged, for example 25 shown as "25%".